Screens set view margins through several near-duplicate helpers (updateMargin, updateMargins, setMargin, setViewMargins), each with a different signature and name. We want one consistently named margin helper in the core view extensions, so margin code reads the same everywhere and callers stop guessing which variant to use.

In AccountBookFragment.initView, the add button's bottom margin is raised by calling btnAdd.updateMargin with bottom set to its current marginBottom plus com.zackratos.ultimatebarx.ultimatebarx.d.i(). That value's meaning is unclear from its name, but it is added to the bottom margin here. Other screens do the same job with updateMargins, setMargin and setViewMargins, so the behaviour is split across four names. The consolidated View.setMargins takes nullable left, top, right and bottom and keeps any side left as null. That fits this call: passing only bottom leaves the other three margins unchanged. One catch is that setMargins returns quietly when the layout params are not MarginLayoutParams. btnAdd probably sits in a margin-capable parent, but that still needs a check.

The fix here is to swap the import and the call, using named arguments. Other call sites (BillMonthViewActivity, BillYearActivity, MainToolLayout, AddBillsPageGuide) move over alongside. BillMonthViewActivity passes bottomMargin, which is not one of the new helper's parameter names, so that call still needs a look. A test should check that only the bottom margin changes and that the start, top and end margins stay as they were.